Two score-display bugs need fixing. First, a modified copy that has been saved should reopen from the start screen's Modified list with the same staves, the same number of tracks and pages, and a single metronome. Second, picking a note size too large for every staff to fit should hide the last track and redraw the score, rather than leaving a progress dialog up or an empty score.

Both paths rebuild the score from tracks whose per-track state is left over from an earlier layout pass. The `handled` flag on `Track` probably marks tracks as already processed. If it is never reset, a reopened copy can gain a second metronome or differ in staves. It may also be why the note-size path does not settle on hiding a track and finishing its redraw. I plan to remove `handled` entirely rather than add another reset. The other booleans, such as `hide`, `hidden` and `isMetronome`, seem to carry the meaning that matters. Every place that reads or writes `handled` still needs checking and moving onto those flags.

The tests should pin down what a user sees. In the save test, I close the player and reopen "ms-013 Jingle Bells" the way the start screen does. Track count and page count must match the values from before closing, and the first line must hold exactly 2 staves. In the note-size test, on the sample I pick menu item 15, choose bank entry 9 and confirm the dialog. The progress dialog must then be closed, pages must not be empty, and the first line must hold one staff.